In the camera's smart photo settings dialog, the toggles for smile snapshot, moving snapshot and smart lock gimbal sometimes show as on when the setting is actually off. This happens especially after scrolling or reopening the list. Each toggle should always reflect the current camera status, so users can trust what the dialog shows before they change anything.

In onBindViewHolder, for each of the three smart toggles, the adapter hides checkIcon and then calls toggleSwitch.setChecked(true) when CameraStatus reports the value as 1. It never sets the switch to false otherwise. RecyclerView reuses view holders, so a holder that was last bound as checked keeps that state when it is rebound to a row whose status is 0. The same stale state remains after the status drops back to 0. The switch then shows "on" for a disabled feature.

The fix is to add the missing else branch in all three cases, so each bind sets the checked state explicitly in both directions. I keep it before bindSmileSnapshotToggle, bindMovingSnapshotToggle and bindSmartLockGimbalToggle, as today. I should check whether those helpers attach a change listener that could fire during setChecked(false). If they do, the listener from the previous bind might still be attached and send a command. If so, the listener should be cleared first. A test should bind a holder with status 1, then rebind the same holder with status 0, and assert that the switch is unchecked.